The gallery activity's setup code carries noise that makes it harder to read and maintain. View lookups in onCreate and in the photo-selection handler are wrapped in explicit casts that the generic findViewById no longer needs. The folder strip's layout params are built with a width expression that multiplies and divides by the same number, then re-cast to margin params just to set a bottom margin. The wanted outcome is the same screen and behaviour, with plainer code that states its intent directly, matching the cleanup already done in the other activities and adapters.

Right now onCreate casts every findViewById result for rcvfolder, rcvphoto, rcvselected and relpbar, and the item click path casts the relselected lookup to RelativeLayout. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. Removing them changes nothing at runtime, because the inferred type is the same one the casts named. The same cleanup is going through the edit-video screen, the text adapter and the creations list, so this file should follow that style.

The folder strip layout is the more interesting part. The code builds a LinearLayout.LayoutParams with width (width * 1080) / 1080, stores it in a ViewGroup.LayoutParams variable, and then casts it to MarginLayoutParams to call setMargins. The comments already admit that the expression is just width and that the cast only works because of how the object was built. Integer multiply then divide by the same constant gives back width unless the product overflows, which cannot happen for real screen widths. I can declare lp directly as LinearLayout.LayoutParams with width, then call setMargins on it. That drops the cast along with the comment that justified it. I'm not touching bottomMargin (height * 5 / 1920); its note about dropping to 0 below 384 px still holds.

Nothing else needs to change: rcvfolder.setLayoutParams(lp) takes the same object as before. It is probably worth confirming that rcvfolder's parent is a LinearLayout, since the params type is unchanged either way. A test, if any, should check that the folder strip still fills the screen width, keeps the same bottom margin, and that tapping a photo still toggles selection based on relselected's visibility.